The main activity provides a widget factory but never provides an ad manager, so the game runs without one. It should supply an ad manager built from the game's own context, so that ads work as the shared engine intends for this app.

Today FlingMainActivity overrides createWidgetFactory to return a MainMenuScreen for the engine, but it has no createAdManager. The base class FlingActivityAndroidGooglePlayIAB probably falls back to a default, or to no ad manager at all, so the app's ad behaviour is not wired up. I want an override that takes the GameEngine, like createWidgetFactory does, and returns an AdManager. FlingContext looks like the natural object to return, since it likely already holds the app's engine-level state. Returning it here, rather than creating a separate ad class, keeps ad hooks next to that state. I still need to confirm that FlingContext really implements AdManager and has a constructor that takes a GameEngine.

The change itself only needs the AdManager import and the new override. As a test, I'd use the Robolectric driver to launch FlingMainActivity and run a short touch script. It should pin down that the activity still starts, the game view is found, and screens still step forward once the ad manager comes from FlingContext.